The helper class d_2 and its methods carry unclear one-letter names, so call sites such as the city and organization de-duplication in PresenterFilterAdapter give readers no hint of what they do. The helper class and its list-membership check need descriptive names so this filtering code reads clearly.

PresenterFilterAdapter builds its city and organization lists by looping over PresenterData and calling d_2.g(list, value) before each add. Judging by the surrounding comment and how it is used, g answers "is this value already in the list?", but nothing in the name says that. The same class is used across the project: MenuActivity for the "@@@" split values, AttendeeList for the view lookups through k, the bubble factory through t, and BackgroundTask through y. So I am renaming the class and the methods whose purpose is clear, rather than adding a wrapper next to the old names. A wrapper would leave two names for one thing.

Here I only change the two fully qualified calls to LookupHelpers.listContains. The arguments and the negated condition stay the same, so the de-duplication behaves as before. Methods whose purpose is still unclear, such as t and y, keep their names for now. Every caller must move in the same change or the build breaks. A quick test should confirm that repeated cities and organizations still show up only once.